The Robolectric test classes label their Javadoc with journey codes such as "J05", "J09–J11" or "J49–J56, J59". A reader of the tests has nothing to look these codes up in, so they tell the reader nothing and look like stale cross-references. The comments should stand alone: each class and test method should keep its plain-language description of the scenario, without the code prefix. BranchTest, SessionTest, LoginTest, RealNameTest, FundsTest and the other test files written this way should all read consistently.

Today every class-level comment in these test files opens with a range of journey identifiers. BranchTest has "J05, J09–J11", SessionTest "J06–J08", LoginTest "J02–J04" and RealNameTest "J12–J13". Each test method's comment opens with its own code, for example "J10:" on the bind-branch form test and "J11:" on both "my branch" tests. After the prefix comes a real sentence about what the test does: choose the point after login, claim from the login screen, confirm a proposed binding. That sentence is what a reader actually needs.

The fix is to drop the prefix and capitalise the first word of what remains, so "J11: a binding the point proposed…" becomes "A binding the point proposed…". Another option would be to keep the codes and document what they refer to somewhere. That brings back a cross-reference that has to be maintained, and the descriptions already say enough. So I remove the codes and leave the wording otherwise alone. I also need to handle comments that span more than one line, like the J10 comment in BranchTest and the J13 comment in RealNameTest. Only the first line changes there, and the continuation lines stay as they are.

I apply the same change to every test file that uses these codes, including ones beyond the few named here. FundsTest still has a "J59" somewhere past the parts I have looked at, and that needs a check. Afterwards I search the test tree for any comment still starting with a J-number so nothing is left inconsistent. Nothing behavioural changes: method names, annotations and assertions stay the same. The useful check is that the suites still compile and pass unchanged.